The finance company list screen references helper calls that are hard to follow and that probably do not match the public APIs of the refresh layout, the preferences and toast utilities, or our own networking layer. Examples are calls like `smartRefresh.a(...)`, `av.a().b(...)`, `ToastUtils.b(...)` and a parameter type named `j`. The screen should compile and read clearly against the libraries' documented methods. Pull-to-refresh, load-more, the visit query filters, error toasts and request lifetime handling should all behave as they do today. Sibling screens are being brought into line the same way, and this screen should match them.

Today the activity wires pull-to-refresh and load-more by passing casted lambdas to `smartRefresh.a(...)`. Its private `onRefresh` and `onLoadMore` take a parameter of a type called `j`. It reads `interviewType` and `bankName` through `av.a().b(...)` and shows toasts with `ToastUtils.b(...)`. It ends a refresh cycle through `classicsHeader.a`, `classicsFooter.a`, `smartRefresh.u` and `smartRefresh.v`. These names are unclear. They probably do not resolve against the SmartRefreshLayout and utilcode APIs that the file's other imports point to, such as `RefreshLayout` and `OnRefreshListener`. Even if they did, nobody can tell what `u` versus `v` finishes.

The fix is to call each API by its real name: `setOnRefreshListener` and `setOnLoadMoreListener` on the layout, `RefreshLayout` as the callback parameter, `SPUtils.getInstance().getString(...)` for stored values and `ToastUtils.showShort` for messages. In `finishRefresh`, the header and footer get `onFinish`, and the layout gets `finishRefresh(success)` followed by `finishLoadMore(success)`. I keep the existing casts to the listener interfaces, because `setOnRefreshListener` and `setOnLoadMoreListener` each take one interface, so the lambdas stay unambiguous. I could collapse both into a single `OnRefreshLoadMoreListener`, as `MyNeedsFragment` and `CBFinancialActivity` do. That would mean restructuring the private handlers for no behavioural gain, so I leave them as two separate methods.

Two more calls do not fit the rest of the project. The request goes out through `ApiClient.requestWithJson`, and disposables are registered with `DisposableManager.add`. The surrounding screens send requests through the presenter's `getWithString(path, beanClass, json)` and add subscriptions to a `disposables` container in `onSubscribe`. Routing this screen the same way means results come back through the presenter and the subscription is tracked with the activity's own disposables. I still need to check that this activity's base class supplies `presenter` and `disposables` with those members, as the fragment's base does.

The query must come out the same. `visitBusinessFrom` defaults to "1" when nothing is stored. The bank rule stays as the comment describes: a stored `bankName` wins, and the intent's `bankName` is used only when the stored value equals the empty string. That check relies on `getString("bankName")` returning an empty string rather than null when the key is absent. I believe the no-default overload does this, but I should confirm it. A null here would throw inside the try block, and the request would be silently skipped.

`visitorStatus` is still added only when non-zero, and the page size stays 10. `onRefresh` still resets `pageNum` to 1 and clears `loadMore`. `onLoadMore` still increments the page and sets `loadMore`, so `onSuccess` appends instead of clearing the list. `finishRefresh` still ends both the refresh and the load-more regardless of which one ran. The error toast text "网络错误" is unchanged, as is the `AppLogger` call. Only the imports change at the top, with `SPUtils` replacing the unclear utility class.

A test should check several behaviours. A pull triggers a request with `pageNum` 1 and a replaced list, while a load-more appends. The `visit` map carries `visitBusinessFrom` "1" by default and takes `visitBank` from preferences when a value is stored, falling back to the intent otherwise. A failed response shows the server `msg` through `showShort` and finishes both refresh states with false. A thrown error shows the network toast and does the same. It is also worth confirming that the disposable passed to `onSubscribe` ends up in the tracked container, so it is cleared with the screen.